The emoji edit view misbehaves in two cases. When text is applied while the view is still being constructed, `onTextChanged` can fire before the emoji size ratio holds its intended default, so emoji spans get the wrong size. Separately, deleting a selection made backwards (selection start after selection end) can throw. Emoji should size correctly from the first text change, and backward selections should delete cleanly.

`onTextChanged` rebuilds the unicode emoji spans using `unicodeEmojiSpanSizeRatio`, which has a field initializer of 1.0f. The base class constructor may set text before this subclass's field initializers run, probably when it applies XML attributes. That triggers the override while the float is still 0, so emoji spans are built with a zero ratio. I can't rely on the initializer in that window. I could compute the default inside the method by checking for 0, but a caller might legitimately pass 0. So I'm adding a boolean with no initializer, which is false during super-construction, and setting it in `setUnicodeEmojiSpanSizeRatio`. `onTextChanged` uses the stored ratio only when that flag is set and falls back to 1.0f otherwise. One side effect: after construction, if nobody calls the setter, the fallback is still 1.0f, which matches the field's default anyway.

In the delete path, `Selection.getSelectionStart` can be greater than `getSelectionEnd` when the user drags backwards. `Editable.replace` with start > end probably throws. Normalizing the pair with min and max fixes that. A test should check that text set during construction gets spans sized with the default ratio and not zero. It should also check that deleting a reversed selection removes exactly that range without throwing.